In the report list's filter dialog, the custom-date option's show/hide and date-picker behaviour lives only in an anonymous block inside the dialog setup. ReportFilterCheckedListener, the listener meant to drive that checkbox, calls an activity method with an unclear name that no readable method in the activity matches. The listener cannot be relied on, and the behaviour cannot be reached or tested on its own. The custom-date behaviour should live in a clearly named activity method that the listener calls and that tests can exercise. What users see in the dialog must not change.

Today the filter dialog sets an inline lambda as the checked-change listener on radioCustomDate. When the box is checked, it shows lineCustomDate and wires txtFromDate and txtToDate to open DatePickerDialogs. Both pickers are capped at the current time. The "to" picker also has its minimum set to customFrom_timeInMilliseconds, which the "from" picker records. When the box is unchecked, it hides the layout, empties fromDateStr and toDateStr, and puts the "From Date" and "To Date" placeholder labels back. Apply reads those placeholders as "no date chosen", so that reset has to stay.

ReportFilterCheckedListener already holds the activity, the layout, both text views and the calendar. Its onCheckedChanged forwards to `_lambda$getFilterDialog$5$ReportListActivity`, a name whose purpose is unclear and which matches nothing in the activity I can read or call. The listener and the activity disagree about where the logic lives, and the logic has no name. I want one real method on the activity that the listener targets, and the dialog setup should use the listener instead of its own copy.

I could keep the lambda and delete the listener class. The listener's comment says the argument order must match the activity method's parameters, though, which tells me it is meant to stay as the bridge. Other code or tests probably construct it too. So I'm moving the lambda body into a package-visible instance method, customDateChecked, and pointing the listener at it. The method takes the layout, the from view, the calendar and the to view, then the CompoundButton and the boolean, in exactly the order the listener passes them: layout, textView, calendar, otherTextView, compoundButton, z. The button parameter goes unused, but I keep it so the signature mirrors onCheckedChanged. The dialog setup then builds a ReportFilterCheckedListener with this, lineCustomDate, txtFromDate, cal and txtToDate, in the same order as the old captures. The file needs an import for CompoundButton.

The body moves over unchanged. The inner lambdas used to capture dialog locals and now read the same objects as method parameters. context, simpleDateFormat, customFrom_timeInMilliseconds, fromDateStr and toDateStr are activity fields, so they resolve the same way from an instance method. The comments about zero-based months, with the padding example, and about the no-future limit go along with the code. Keeping the method package-private rather than private matters, because the listener calls it directly. I'm assuming the listener sits in the same package as the activity, and I should check that.

There are edge cases to keep in mind. Re-checking the box reattaches the click listeners each time; that replaces them rather than stacking them, as before. The "to" picker reads customFrom_timeInMilliseconds when it opens, not when the box is checked, so a "from" date picked afterwards still bounds it. Whatever the calendar holds at the moment a picker opens is still used for its initial date. I also need to search the project for any other caller of the old unclear name.

A test should open the filter dialog and check the custom-date box, then assert that lineCustomDate is visible. It should then uncheck the box and assert that the layout is gone and the two labels read "From Date" and "To Date" again. Driving the pickers in Robolectric should confirm that a chosen from-date is shown zero-padded in the dialog's date format. It should also confirm that the to-picker's minimum date equals that from-date, and that both pickers refuse future dates. A direct call on ReportFilterCheckedListener's onCheckedChanged should give the same results as toggling the view, which pins the argument wiring.